The effect code still casts every property read, for example (Double)context.value(...), (Vec2d)context.value(...) and (Pattern)context.value(...), even though property values can now come back with their declared type. In Shatter these casts clutter the pattern setup, the camera setup, the gravity and time values and the force parameters. They also hide type mismatches until run time. Reads in Shatter, and in the other effects that follow the same pattern, should use the typed value directly. Behaviour stays unchanged, and the compiler should catch a wrong property type.

Every read of an animatable property in Shatter goes through context.value and then an explicit cast. The pattern direction, origin and fragment size come back as Double and Vec2d. The pattern enum is cast to Pattern inside the switch. The camera rotations, position, zoom, near and far planes are cast before resolution.scale. So are randomness, rotation speed, gravity and its direction and inclination, the local time, and each force parameter. The casts exist only because value used to hand back an untyped result. I am now relying on value being generic over the property's declared type. That is probably already true or is being changed alongside this, and RadialWipe, GaussianBlur, BoxBlur and Glow are getting the same cleanup, which shows the typed return is available.

Dropping the casts is the fix. I could leave them in place as harmless redundancy, but then a property declared with the wrong type would still compile and only fail with a ClassCastException when rendering. Without the casts the compiler checks each use. For a Double read the typed result unboxes straight into a double local, as in patDir or cameraRotationX. For Vec2d reads the value goes directly into resolution.scale, and for Double reads it goes into the overload that takes a double. I need to confirm that this overload resolution still picks the same scale method now that the argument type is inferred rather than cast. Since the types line up exactly, it should.

The switch on the pattern is the case to watch. Switching on an enum needs a statically known enum type, so context.value(pattern) has to infer Pattern from the declaration of the pattern field. If that field is declared with a raw or wider type, the switch will not compile. So I need to check the field declarations at the top of Shatter and make sure each one carries its real value type. The same goes for the force1 fields, time, gravity and the camera fields.

Unboxing has one edge: a null value would now throw a NullPointerException at assignment. That is the same point where the old cast-then-unbox would have thrown, so behaviour does not change. Arithmetic after the reads also stays the same. That includes the patDir % 360 normalisation, the gravity times 100 scaling, toRadians on direction and inclination, and the LOCAL_TIME branch assigning time.

Beyond this file, the sibling effects follow the same pattern. Glow's fast flag is now an auto-unboxed Boolean in an || expression. The blur effects keep their .doubleValue() and .booleanValue() calls, which still work on the typed boxed results. Any further effect that still casts could be cleaned up the same way, but nothing about that needs to happen in lockstep for Shatter to build.

This is purely a compile-time refactor, so the test that matters is that rendering output stays identical. I would render Shatter with each Pattern value and with non-default camera, gravity and force settings, under both LOCAL_TIME and COMPOSITION_TIME, and compare against the current output. I would also run it at a reduced resolution so the scale paths are exercised.